The routing stage's property section misbehaves in a few edge cases. If loading the referenced service fails while no reference is set, the error-logging path itself can crash instead of logging. Re-picking the same service type and name can still wipe the existing operation settings. A service that fails to load breaks the selection handler. Unchecking the operation option with nothing selected in the combo mishandles the operation value. These cases should be handled gracefully.

The routing section has four fragile spots. In the catch block after loading the service, the log message calls ref.getFullName() unconditionally, so a null ref throws a second exception inside the handler and hides the original error. I'll guard the message so that it prints null in that case. When the user picks a service again, the "nothing changed" check compares refOld.getTypeId() and ref.getTypeId() with ==. That compares identities, and for type IDs that are probably strings or objects it can be false even when the types match. The code then goes on and resets the operation and pass-through settings that the comment says should be kept. I'll use equals instead, which assumes refOld's type ID is non-null, and that is probably worth a quick look.

After ServiceObjectFactory.loadService, the code calls service.hasOperations() directly. A null return would crash the listener, so a null service should simply count as not visible. In the uncheck branch, index != 0 lets a combo index of -1 (no selection) through to getItem(-1), which fails. Using index > 0 sends both -1 and the placeholder at 0 to the else branch, which removes the operation element. Tests should cover each case: a null ref in the catch path, re-picking a type with an equal but non-identical ID, a loader that returns null, and unchecking with no combo selection.